The cart review screen cannot yet ask its view model to do many things users expect: share the cart, open price info or alternatives, move an item to a shopping list, go back, log in, edit the order note, dismiss an overlay, open links or categories, and act on upsell recommendations. The view model needs a way to receive each of these so that the screen can later wire them up.

Today CartReviewIntent is a sealed interface. It covers loading, adding and removing pieces, ProductClick, banners, conflicts, tooltips and OnShoppingListActionClick. Nothing in it expresses sharing, price info, alternatives, notes, back or login navigation, or the upsell list's clicks, expansion and impressions. CartNavigator and FavoriteProductStore have no members yet, so the view model cannot start those navigations or track seen upsells. My plan is to declare the missing intents now in the same sealed interface, with a comment that the screen does not send them yet, and let the view model handle them first. I use data objects for intents with no payload and data classes for the rest. I keep OpenProductDetail separate from ProductClick because upsell callers only have a product id, not an impression or a price type. For an upsell impression I group the list position and the product id into a small nested holder. That holder is not an intent itself.

Nullability matters here. A price label and a price type may be absent, and a category may have no parent. An upsell impression or expansion may carry no product id, and for expansion a null probably means collapse. Because the interface is sealed, the view model's when over intents must gain a branch for each new case. CartNavigator, CartReviewService, CartUpsellUseCase, FavoriteProductStore and CartReviewUiData also gain the members these branches call or set. Tests should pin down the routing. ShareCart should reach cartMessenger. NoteChanged should set the note. DismissOverlay should clear the events. BackClick and LoginClick should emit their navigation events. PriceInfoClick and ShowAlternatives should go through the navigator.